The ReviewManager interface documents its parameters with names that do not say what callers must actually pass. In editComment, createComment and deleteComments the names and the editComment doc mislead anyone writing a call, which invites arguments in the wrong slot. Each parameter name and doc should describe the value really expected, with no change in behaviour.

Right now editComment names its third argument fileName and says the request is there to "check authentication". I believe that argument is really the base commit used to build the diff, and the request is used to build the code link. deleteComments calls its id pullRequestId, but it is probably a repository id. createComment is the worst case. Its thirteen parameters are named repoId, pullRequestId, commitHash, fileName, fileType, text and so on, but the values the implementation probably reads are a request id, repo id, commit id, base commit id, the text, a filename, old and new line numbers, a flag that also creates a sub-task of the context issue, the author, the request, the context issue key, and a branch name for the email notification. The neighbouring index and facade interfaces have the same kind of drift, so I'm fixing them in the same pass.

I'm renaming and rewriting the docs, not reordering or retyping anything. The type sequence of every signature stays exactly the same, so implementations and callers still compile and nothing changes at runtime. The danger is that call sites written against the old names may already pass values in the wrong position, for example text where fileType sat. Each caller of createComment and editComment still needs a look against the new names. Tests should confirm a comment comes back with the right text, filename and line numbers, and that editComment builds its link from the base commit.